The list adapters wrap nearly every `holder.getView(...)` call in an explicit cast to the view type, such as `(ImageView)` or `(TextView)`. The casts are redundant noise that the IDE flags. I'd like them cleaned up across the adapters so the bind code is easier to read, with no change in behaviour.

In `convert`, each adapter fetches child views by casting the result of `getView`, for example the avatar, the sex icon, the grid and the single image. `getView` on the view holder is probably generic in its return type, so the target type is inferred and the casts add nothing. The compiler still inserts the same checkcast at the assignment, so a mismatched layout id fails with a ClassCastException exactly as before. A `getView` that returns null, as with `txt_intro` in the layouts that lack it, still reaches the existing null checks unchanged.

The trickier spots are call arguments, like `ImageUtils.loadImage(mContext, null, helper.getView(...))`. There, inference relies on the parameter type. I still need to check that `loadImage` has no overload that would make the call ambiguous or pick a different target. Nothing else in the bind logic changes, including the null-sender path and the `"male".equals` check. No new test is needed. A clean compile of every touched adapter, with the existing tests still passing, is the check.